The ad-loaded listener reads static placeholder constants from activities, such as CreatedQRPreviewActivity.DEFAULT_STATE and CreateProductActivity.DEFAULT_FLAG, into locals that nothing uses. These reads add noise and tie the listeners to constants that serve no purpose. They should go, with behaviour unchanged.

In NativeAdLoadedListener each switch branch casts the stored activity and then assigns a static from that activity to an unused local: i from CreatedQRPreviewActivity.DEFAULT_STATE and i2 from CreateProductActivity.DEFAULT_FLAG. After that it null-checks the activity and reads its nativeAd loader. The locals are never read. The only effect of those reads is a compile-time dependency on the constants. I'm dropping them rather than putting them to use, because no branch of the logic depends on them. Since DEFAULT_STATE is a const, the read probably has no runtime effect, so the null check and the loader handling stay as they are.

The same dead pattern shows up in OpenAppSettingsListener, CancelDialogListener, ActionClickListener and ResultNativeAdLoadedListener, so I clean all of them up together. Once no reads remain, the companion object in CreatedQRPreviewActivity can go. For CreateProductActivity.DEFAULT_FLAG, CreateFacebookActivity.DEFAULT_FLAG, ResultActivity.NO_FLAGS and CreateFragment.DEFAULT_CODE, I still need to check for other users before removing them. A build plus the existing ad-loading behaviour should confirm nothing changed.